Selecting several images in the web page and uploading them often fails to report back. The page's ImageSubmit callback sometimes never fires, fires early, or the app crashes. When an upload fails, setting the window title with the error can also crash the app. After every upload of a batch finishes, the page should get one callback with all the returned names, and upload errors should reach the title without crashing.

Right now the loop over the JSON entries calls uploadFile for each image before update_progress_bar is assigned. A fast upload can reach update_progress_bar.obtainMessage() while the handler is still null, or while it is the handler from the previous batch. The completion count is also kept in the wrong place. Each upload worker increments imgII on its own thread and stamps it into msg.arg1. The handler then compares that stamp with imgI, but the loop is still raising imgI while uploads run. Two workers can race on imgII, and an early upload can match a count that is not final yet. In the catch block, MainActivity.this.setTitle is called from the worker thread.

My fix is to build the handler first and start the loop after it. The worker should only send the result. The handler counts completions itself with ++imgII == imgI, so the counter is touched only where the handler's messages are processed and arg1 is no longer needed. I considered keeping arg1 and making the counter atomic, but that still leaves the ordering problem with imgI. For the error path, I capture e.getMessage() and post the setTitle call through myWeb.post. The test should upload several real files to a local server, drive the main looper until it settles, and check two things: that ImageSubmit is loaded exactly once, after the last upload, and that a failing upload sets the activity title without throwing.